On a TV, signing in means typing the server, username and password with a remote, which is slow and painful. The TV sign-in screen should also show a pairing code, so the user can finish signing in from a phone instead. Phones and tablets keep the same screen.

Right now LoginScreen knows nothing about the device. It lays out the server, username and password fields, the Sign in button (which reads "Signing in…" while busy) and an error line. AppRoot already gets isTv but doesn't pass it to the login route. I'll give LoginScreen an isTv parameter and have AppRoot pass it through at the LoginRoute destination. On TV the screen then shows a separate PairingPanel under the error line. The panel fetches a PairingSession off the main thread and shows the verification URL and user code. If the fetch fails, it shows a short message. I'm keeping the panel as its own composable rather than putting the fetch inside LoginScreen, so the login form's state stays simple.

Edge cases: the panel loads in a LaunchedEffect, so it appears empty at first and fills in later. A failed load must not block the normal password sign-in. Any other callers of LoginScreen, such as previews or tests, probably need updating for the new parameter. Tests should check that with isTv true the code text eventually appears, using the idleUntil helper. They should also check that with isTv false no pairing text shows up.